The ad price-comparison helper is out of step with the rest of the ad code. It still works with the older ad provider base type, reads ads from the older registry and saves its price results through the older record store. Other ad code, including the coordinator that supplies price and show callbacks, now works with the ad controller type and the shared runtime registry. Those callbacks no longer fit this helper, so the pieces do not build together. The helper should pick the best-priced ad and save its results using the same types and storage as everything else.

Right now ComparePriceKeyTool defines AdKeyPriceFunc as a Function over AdProviderBase and ShowAdFunc as a Consumer of AdProviderBase. Its selection loop walks AdRegistry.providers, skips entries that are null or not initialized, tracks the best price and spec, and writes the price string and the chosen label through RecordStore.put. The surrounding code has moved on. AdCoordinator now overrides accept and apply with an AdController parameter, and AdManager and the retry task iterate rvalueBrace.providers and rvalueBrace.adControllers. Those overrides no longer match this helper's generic signatures, and the old registry and store are leaving the codebase, so this file has to follow.

I considered leaving AdProviderBase in place and adapting each controller into it. That would mean adding a wrapper type just to keep an outdated name alive, while every caller already passes AdController. It is simpler to retype the two nested classes, the bestAd local and the loop variable as AdController, read rvalueBrace.providers, and write through PreferenceStore.putString. The calls the loop makes on each ad, isInitialized and buildLabel, must still exist on AdController. The coordinator's callbacks already call buildLabel, getScaleY and dismissAd on it, so that looks right, but isInitialized still needs a look. I am leaving the parameter names and the logging untouched so the change stays small.

The behaviour should stay the same. Null or uninitialized entries are still skipped. The price string is still stored even when no ad wins. The second key with the label, spec name and current price is written only when both bestAd and bestSpec are set, and only then is showAction run and true returned. A test should fill the registry with controllers at different prices, including one that is not initialized. It should then check that the highest-priced initialized controller is chosen, that its show action is called, and that both preference keys are written. A registry with no ready ads should still store the price string.